Color and drawable lookups across the UI go through small helpers with unclear names (y.f_2, z.c_2, z.d_2) instead of the standard AndroidX compat API. Several call sites also read a static field of one helper into an unused local. This makes the security bottom sheet, success/failure dialog, lock list, filters and device status view hard to read and maintain, because nobody can tell what those calls do. Every screen should fetch colors, color state lists and drawables through the well-known AndroidX calls. Colors, tints and backgrounds must look the same as they do today.

BottomSystemSecurityFragment loads twelve drawables in R through z.c_2.b(context, id). Each result goes through b5.j_2.j and is stored in a field that updateSecurityState reads later. Plain colors come from z.d_2.a(context, id) and ColorStateLists from y.f_2.b(context, id). Before the first lookup there is also "Object ignored = y.f_2.a;", a read whose value nothing uses, and the not-secured path of updateSecurityState does the same read. SuccessFailureDialog, LockViewHolder, QrScannerOverlay and HourAdapter follow the same pattern in Java. DeviceStatusView imports f_2 and d_2 directly in Kotlin, and LocksFilter imports f_2.

These helpers probably wrap the same logic as ContextCompat.getDrawable, getColor and getColorStateList. Their call shapes match: a context and a resource id in, a Drawable, an int or a ColorStateList out. The names say nothing, though, so a reader has to open them to learn what a line does. The unused y.f_2.a reads make it worse: they look like they matter, but their only possible effect is to force class initialisation, and nothing downstream uses them. Swapping in the ContextCompat equivalents makes every call self-explanatory. It also lets me drop the dummy reads, since ContextCompat needs no setup. I considered renaming the helpers to descriptive wrappers instead. That would still leave a private layer in front of the standard API for no gain.

I want behaviour to stay identical, so the mapping must be exact. z.c_2.b becomes getDrawable, z.d_2.a becomes getColor, and y.f_2.b becomes getColorStateList. In updateSecurityState the secured branch needs both a ColorStateList and an int for abus_white, and the two must stay distinct calls. The unsecured branch keeps getColorStateList for the lock button's setImageTintList and getColor for the setTextColor calls. I leave the null checks alone. Both getDrawable and getColorStateList are nullable, and the code comments say a null field makes its branch throw, so b5.j_2.j and the Kotlin !! in LocksFilter must remain. The abus_mid_gray ColorStateList that R only passes to b5.j_2.j stays a checked, discarded lookup. Changing what it is for is outside this cleanup.

There are a few edge cases. The Fragment code mixes the local context and W(); I keep each call on the context it already used, so nothing changes if they ever differ. HourAdapter and LockViewHolder resolve colors from the bound view's context, and that stays as it is. In the Kotlin files I replace the y.f_2 and z.d_2 imports with androidx.core.content.ContextCompat and rewrite every d_2.a and f_2.b call. DeviceStatusView has calls further down in its connection-error branch that need the same treatment.

Each touched Java file needs the ContextCompat import. Other screens probably use the same helpers too, so I should search for any remaining callers of y.f_2, z.c_2 and z.d_2 elsewhere in the project. Only once none remain can the helpers themselves be considered for removal, and that still needs a look.

A test should pin down the visible result. For updateSecurityState(true) and updateSecurityState(false), it should check the title and subtitle text colors, the instruction text color, the lock icon drawable and its tint list. SuccessFailureDialog should tint check_row with abus_light_blue on success and ic_error_cross with abus_red on failure. LockViewHolder's four stored colors should equal the resource values, and LocksFilter should still construct with non-null gray and deep-gray tints.